If the campaign changes while the faction list is loading, the list can show the wrong factions. It can also tag rows with a prefix that doesn't match the data they came from, so picking a faction opens it under the wrong campaign. A load should use one campaign from start to finish, the one selected when that load began, so the displayed factions and what a tap selects always agree.

Right now FactionListTask reads the fragment's campaignPrefix field twice, at two different times. The first read is in doInBackground, where it is passed to getFactionList. The second is in onPostExecute, where it becomes the third part of each row's tag, built as key|name|prefix. The class comment even notes that the prefix is read when doInBackground runs, not when the task is created. If campaignPrefix changes before the task starts, or between the background query and the UI callback, the rows can end up tagged with a prefix different from the one used to query them. FactionsActivity.selectFaction then splits that tag on '|' and acts on the mismatched prefix.

My fix is to capture the prefix once, in a field initialised when the task is constructed, and use that field for both the query and the tags. I could instead pass the prefix through execute() params, but that only covers doInBackground, and the tag still needs it in onPostExecute. A field covers both places with one value. I'll update the class comment to describe the new behaviour. A test should change campaignPrefix after creating the task but before it runs, then check that both the query and the row tags use the original prefix.